In "my feature services", rows can show the wrong buttons. When a row is redrawn in a view reused from an order in another state, leftover cancel or evaluation buttons or a changed button colour can carry over. Also, if one order is cancelled or deleted and another row's cancel/delete reply arrives before the list redraws, the wrong order can disappear. Each row should look exactly like a freshly drawn one, and each reply should remove only its own order.

In getView, the switch on orderStatus covers states 0 to 4 and each case sets its own label and buttons. Nothing resets btEvaluation and btCancel first, so a recycled convertView keeps whatever visibility and background the previous order's state left behind. Any other state value has no case, so such a row is never touched. I will reset both buttons to GONE and the evaluation button's background to the blue #1976D2 before the switch, so every state starts from a fresh row's look. That is simpler than making every case set every property, and it also covers the states with no case.

The second bug is in the cancel and delete callbacks. They call featureService.remove(position) with the position captured when the row was drawn. If an earlier removal has already shifted the list, that index points at a different order, or past the end. I will capture the MyService for the row once and remove that object, so the overload taking an Object is used. This depends on MyService equality; it probably uses identity, but I should check that it has no equals override that could match another order. ReservationListAdapter has the same index-removal pattern and needs the same fix. A test should draw each state into a view reused from every other state and check that button visibility, text and look match a fresh row. It should also cancel one order and then delete another before the list redraws, and check that the right orders remain.